The ingredient-rendering code in the recipe detail screen uses cryptic, misspelled local names such as irnges, irngs_meit and irnglayout. They make the parsing of the comma-separated ingredient list, with "name|amount" pairs, hard to follow. The same kind of opaque naming shows up across the app. These names should be made readable without changing behaviour, so future maintenance is less error-prone.

Right now the recipe detail screen takes recipe.getIngredients() and splits it on commas. It hides the intrg_linearlayout container when there is nothing to show. Otherwise it splits each item on a literal pipe. Items with more than one part get an inflated item_ingredients row with the name and the amount, and that row is added to the layout. The logic is fine. The trouble is that the locals are jumbled spellings of "ingredients," and nobody can tell which one is the whole string, the array, or one item's parts. I'll rename them to ingredients, ingredientItems, nameAndAmount and ingredientLayout. I'm keeping the resource id intrg_linearlayout as it is, because renaming it would touch the layout XML too. That is a larger change than this cleanup calls for.

This is a rename only, so every reference to each name has to change together: the null check, the length check, the loop bound, the setText calls and addView. I'm leaving the existing behaviour alone, including the fact that recipe is dereferenced here even though the earlier check allows for it being null. That belongs in a separate fix. The same sweep covers other files: data__ and user become dataJson, bototom_indicator_layout becomes bottomIndicator, ids becomes imgId, PID becomes likeId, and AppContext.b becomes wxApi. The wxApi rename means every user of that static field has to be updated as well. A test should show that the screen still renders the same ingredient rows, and still hides the layout when there are no ingredients.